Two unrelated classes are both called PopupController: one in the ads package that acts as the ads settings singleton, and one in the popup package that drives the history panel. The shared name hides what each class does and makes call sites confusing. Each class should have a name that says what it is.

In CalculatorFragment, the ad setup path imports ads.PopupController and calls PopupController.getInstance(). It stores the result in a local already named settingsManager. That object handles initialization: the first caller starts it, and callers during it queue their listener. Nothing about it is a popup. Meanwhile popup.PopupController is the history list that CalcState holds as popup. Java has no import aliases, so fully qualifying one of them at each use would only add noise. Renaming both is the cleaner fix. In this file I point the import at AdsSettingsManager and change the local's declared type. The getInstance() call now goes through AdsSettingsManager, and everything after it stays as it is.

The history class is being renamed alongside this, and its listeners and binding get matching names. Every other reference to ads.PopupController still needs a look and an update. A test only needs to confirm that everything compiles and that the init-queueing behaviour around settingsManager still works.